The view interfaces in the view package begin with a lowercase "l" where an uppercase "I" was meant, as in lGoodsDetailView, lPayView and lShopListView. This is easy to misread and breaks the project's I-prefix convention for interfaces. They should use the proper "I" prefix everywhere they are declared or referenced.

GoodsDetailActivity imports lGoodsDetailView and implements it alongside View.OnClickListener. GoodsCommentFragment and GoodsDetailPresenter use the same interface, the presenter as its BasePresenter type argument and constructor parameter. The leading character is a lowercase L, which looks almost the same as a capital I. Whether that was deliberate is unclear, but it is clearly a typo for the interface prefix. The same mistake appears in lPayView, lShopListView and lNewsCommentListView. Renaming only one would leave the naming inconsistent, so I'm renaming them all together.

Keeping the old names as deprecated aliases isn't worth it, because these are internal interfaces and every reference can be updated. Renaming the interface file forces every import, implements clause and generic argument to change, or the build fails. That includes the activity, fragment and presenter, plus ConfirmOrderActivity, ChoosePayWayActivity, ShopListFragment and CommentListActivity. Doc comments that name the old type need updating too. No behaviour changes, so a clean compile is the check. I'll also grep for leftover "view.l" references.